AppBarOffsetListener in the my-book list screen implements an interface called AppBarLayout.d_2 through a method named a. Those names say nothing about their purpose. It should use the standard material app bar offset listener interface and callback names, so the code reads clearly.

Today AppBarOffsetListener holds a MyBookListActivity and implements AppBarLayout.d_2. Its single callback, a(AppBarLayout, int), passes the app bar and offset straight on to MyBookListActivity.handleAppBarOffset. The class comment even refers to "callback a". Nothing in the body is wrong. The problem is naming: d_2 and a hide the fact that this is the app bar's offset-changed listener. That makes the class hard to follow and breaks anyone expecting the standard AppBarLayout.OnOffsetChangedListener contract.

The fix is to implement AppBarLayout.OnOffsetChangedListener, rename the override to onOffsetChanged, and update the Javadoc to match. The forwarding call and its arguments stay exactly as they are. The @Override only compiles if the interface really declares onOffsetChanged with this signature. So I still need to check how the AppBarLayout reference is resolved elsewhere in the project, and update any callers or the AppBarLayout definition that still expect d_2 or a. There is little behaviour to test. The check that matters is that it builds and that scrolling still reaches handleAppBarOffset with the same offset.